The state flow implementation and the flow interfaces are typed as Flow<Any?>, so callers lose the element type and need casts. They should carry their real type parameter T end to end, including through buffering, so the element type is kept in a type-checked way.

Right now bufferWithDefaults in Preconditions takes and returns a raw kotlinx Flow. It always applies the context afterwards. It applies buffer only when capacity isn't -3 or overflow isn't SUSPEND, and it maps -3 to -2 when it does. Once StateFlowImpl becomes a Flow<T> and its buffer override returns Flow<T>, handing back a raw Flow from this helper would mean an unchecked conversion or a cast at the call site. So I make the helper generic in T: it takes Flow<T>, keeps the local result as Flow<T>, and returns Flow<T>. FlowKt.buffer already preserves the element type, so no casts are needed inside.

The capacity and overflow logic stays as it is. Only the signature changes. Other callers of bufferWithDefaults probably infer T now, but they still need a look. A test should check that a typed StateFlowImpl buffered through this path still yields its values with the right type. It should also check that the default capacity with SUSPEND skips the buffer call.